The receiver that handles accepted friend requests saves the new contact's card photo to local storage, under the userNo-based `_card.png_` path. The Glide calls for this download use unclear short names: a class called `c_2`, methods like `b`, `a` and `c`, and types like `h`, `g` and `f`. They do not match Glide's public API, so no one can easily tell which cache or transition settings apply, and the code is hard to maintain. The goal is readable Glide usage, consistent with the other screens, and the same caching and save behaviour as today.

Right now the receiver gets a manager from `c_2.b(mContext)`. It applies an options object built with `.a(true)` and `.b(h.b)`, calls `.c()`, loads `photoUrl`, applies `g.c()`, and passes in an anonymous `f<Bitmap>`. That callback's `onResourceReady` takes a `com.bumptech.glide.f.b.f` parameter and calls `BitmapUtils.saveBitmap(resource, cardHead)`. The adapter and the card preview activities use the same pattern. From how those places are being rewritten, the mapping is probably: `.a(true)` skips the memory cache, `h.b` disables disk caching, `.c()` asks for a bitmap, `g.c()` is a bitmap cross-fade, and `f` is a simple bitmap target.

I'll rewrite the chain as `Glide.with(mContext)` with `applyDefaultRequestOptions(new RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE))`, then `asBitmap()`, `load(photoUrl)`, `transition(BitmapTransitionOptions.withCrossFade())` and `into(new SimpleTarget<Bitmap>())`. The callback parameter becomes `Transition<? super Bitmap>`. I keep `applyDefaultRequestOptions` instead of moving the options onto the single request, because the existing call probably sets defaults on the manager as well. Changing that here would be a behaviour change, not a rename. The imports change to match, and the old `h`, `g` and `f` imports go away.

The other Glide call sites need the same treatment so the project builds against one consistent set of names. Any remaining files that use `c_2` or the short `f` types still need a look. A test should check that a successful download writes the bitmap to `cardHead`. It should also check that the image is not served from the memory or disk cache, so a fresh photo is always fetched.